The alarm entry's human-readable duration formatting compares the time against bare millisecond literals for one minute and one hour. These magic numbers are easy to misread or mistype. The thresholds should be self-describing, using the platform's standard time constants, while output stays exactly the same.

In AlarmEntry, the duration formatter rounds the time to the nearest whole minute into a Calendar. It then decides how to print it. Anything under 60000L returns "< 1 min". Anything under 3600000L uses a "m' mins'" SimpleDateFormat. Everything else uses the hours-and-minutes pattern. The literals are correct, but a reader has to count zeros to confirm that they mean one minute and one hour. A dropped digit would silently change the output.

Android's DateUtils already defines MINUTE_IN_MILLIS and HOUR_IN_MILLIS as long values with exactly these meanings. Using them is clearer than adding private constants to this class or writing 60 * 1000L inline. It needs an import of android.text.format.DateUtils. The strict less-than comparisons and the formats stay as they are, so behavior should not change. A test should pin the boundaries: 59999 ms gives "< 1 min", 60000 ms enters the minutes branch, and 3600000 ms switches to the hour format.